The notification callback and its sibling response callbacks depend on a helper class, `y9.c_2`, whose name says nothing, for their null checks. They also import their view interfaces from the old `views` package. Those interfaces now live in `app.callback`, so the callbacks must import them from there to keep compiling. The null checks should go through the standard Kotlin runtime intrinsics, so that anyone reading the code knows what each check does. The callbacks' behaviour must stay exactly the same: the same routing of success, fail-flag, session-expiry and error-list replies to the view.

`NotificationCallback` reads the reply through `UrlBuilder.bodyOf` and branches in this order. On success it shows the notifications. Otherwise, if the fail flag is set, it shows the message as an error. Otherwise it looks at the code. Per the comments, only a non-null code other than 1001 goes to the error-list path, and 1001 goes to `onSessionExpired`. Before almost every dereference there is a call to `c_2.c(x)`, and in `onFailure` there are two calls to `c_2.f(x, "name")`. The name `c_2` is unclear. From how it is used, `c` is probably a plain not-null assertion and `f` a parameter not-null assertion carrying the parameter name.

The import is the forcing issue. `NotificationView` now comes from `app.callback`, as do `ContactListView`, `OtpCallback` and `CheckVersionUpdateView` in the sibling callbacks. The old `views` imports need replacing or these files will not build. While I am editing the imports, I want to replace `c_2` with `kotlin.jvm.internal.Intrinsics`. The call sites then map one for one: `c` becomes `checkNotNull` and `f` becomes `checkNotNullParameter`, keeping the "call" and "t" names. Each check stays exactly where it is, so the code's shape does not change.

I considered two alternatives. One is to drop the checks and rely on Java's implicit null dereference. The other is to tidy up the oddities: the repeated `response.body()` reads, the unboxed-but-unused `code.intValue()` calls, and the `getFieldErrorCode()` results that are thrown away. I am doing neither. Each of those statements can throw on a null, and that throwing is part of the current behaviour. Removing them would change which inputs reach the view, and this task is about imports and naming, not semantics. For the same reason I will not swap the order of the fail flag and the 1001 test. Here the fail flag is tested first, while `BaseResponseCallback` and `CheckVersionUpdateCallback` test 1001 first. Each file keeps its own order.

There are several edge cases where the exception type matters. I still need to confirm that `c_2.c` throws the same kind of exception as `Intrinsics.checkNotNull`, which is probably `NullPointerException`. In the error-list branch, the `catch (Exception ignored)` swallows either kind. Outside that try block, though, an exception propagates out of `onResponse`, so a different type could matter to a caller. In `onFailure`, a null view is skipped on purpose. A throwable with a null message still hits a not-null check, and this change does not alter that. The branches that throw on a null message or data are worth a separate look.

Other files need matching edits. Every callback that imported from `views` or used `c_2` needs the same treatment. `RegisterCallback` now takes a `LoginViewModel` instead of a `RegisterViewModel`, so its constructor callers need checking. Once nothing references them, the old `views` interfaces and `c_2` can probably be removed, but I should search the project first. The view models also need checking: the `view` field or `getView()` must now be typed with the `app.callback` interfaces.

Tests should pin down the routing, not the helper. A success body calls `showNotifications` with the message and data. A body with the fail flag set calls `showError`, even if its code is 1001. A non-fail body with code 1001 calls `onSessionExpired`. A body with errors forwards only the first error's message. A body with an empty error list forwards its message. `onFailure` with a detached view does nothing, and with an attached view it shows the throwable's message. A null body on the success path should still throw, so that the failure mode is unchanged.